When a batch of files is downloaded or deleted, the per-file results can finish on different threads at the same time. The shared result arrays are then updated and checked with no coordination. Sometimes the batch's final success or error callback fires twice. Sometimes it never fires. Sometimes a file is counted in the wrong place or lost. Callers rely on getting exactly one completion callback per batch, with accurate success and failure records. Concurrent per-file completions for both downloads and deletes should produce one consistent outcome per batch.

Right now `onDownloadSuccess` and `onDownloadError` do a plain check-then-set. They read `isDownloadFinishedOrFailed`. If it is false, they call `downloadFinish` with `downloadFailedUrls` and `downloadSingleSuccessFile`, and they store the result. In the per-file download code, the saved-file path puts into `downloadSingleSuccessFile`. The error consumer removes the index from `downloadSingleSuccessFile` and puts it into `downloadFailedUrls`. The delete path works the same way. The success consumer appends to `deleteSuccessResult`. The error consumer removes from `deleteSuccessResult` and appends to `deleteFailedError`. Both then run the same unguarded check on `isDeleteFinished` before calling `deleteFileFinish`.

The problem is that none of this is atomic. The flag is an `AtomicBoolean`, but the read and the later set are separate steps. Two completions arriving together can both see false, both run the finish check, and both invoke the caller's `onSuccess` or `onError`. Each completion also writes its own entry just before its check. So one thread can count the arrays while another is halfway through a remove-then-put, and see a total that is briefly short or long. `SparseArray` is not thread-safe either, so concurrent put, append and remove calls can corrupt its internal storage outright.

My fix is to make each "record the result, then maybe finish" sequence one critical section, guarded by a lock that belongs to the batch. The result arrays are already created per batch and passed everywhere, so I lock on `downloadSingleSuccessFile` for downloads and on `deleteSuccessResult` for deletes. That gives per-batch exclusion without new fields or changed signatures. It also avoids serialising unrelated batches, which a class-wide lock would do. `compareAndSet` on the flag alone does not work, because whether the batch is finished depends on `downloadFinish` counting the arrays, and that count must happen under the same exclusion as the writes. Swapping in concurrent maps would change the parameter types and would still leave the check-then-act race.

Some details matter. Java monitors are reentrant. And since the put's lock is released before `onFileDownloadSuccess` runs, leading back into `onDownloadSuccess` on the same thread does not deadlock. In the download error consumer, the remove and put share one block, so no counter ever sees the index in both arrays or in neither. The call to `onFileDownloadError` stays outside that block and takes the lock again when it reaches `onDownloadError`. The caller's `onSuccess` and `onError` will now run while the lock is held. That is acceptable unless a caller blocks waiting on another thread from the same batch, which I doubt happens. `downloadFailedUrls` and `deleteFailedError` are only guarded because every write to them happens under the companion array's lock.

I still need to check whether any other path writes these arrays outside a lock, for example the non-saved download branch or `downloadFinish`'s own callers. Any such path has to take the same monitor, or the guarantee falls apart. I also need to confirm that each batch really gets fresh array instances, because shared instances would make the lock too broad.

A test should start a batch of several files whose per-file callbacks complete on different threads at nearly the same moment, mixing successes and failures. It should assert that exactly one of `onSuccess` or `onError` fires once per batch. It should also assert that every index ends up in exactly one of the success or failure arrays, with the two sizes summing to `batchNum`. The same test should cover deletes. It should run many iterations, since the race is intermittent.